The Stage adapter reads and writes its JSON through types with unclear names such as fm.a_2, jm.f_2, fm.w_2, fm.l0_2, fm.c_2.a and ez.a_2.u. Nobody reading or reviewing it can tell what those are without tracing them by hand. It should be written against the Apollo runtime's own adapter, reader, writer and assertion types, so the code says what it does and matches the other adapters being moved the same way. Parsing and serialization behaviour must stay exactly as it is today.

SubStagesAdapter reads a Stage by matching names against FIELD_NAMES. "status" is turned into a StageStatus, and an unrecognised raw value becomes UNKNOWN__. "subStages" is an array whose elements go through an object adapter wrapping ProgressAdapter2 with the flag false, and a fresh list is made for each occurrence. "completionDescription" goes through the string adapter. All three fields are required: any field still null at the end is passed by name to ez.a_2.u rather than given a default. The write side emits each name with writer.i0 and the values in FIELD_NAMES order, and leaves the enclosing braces to the caller.

The logic is fine, but its dependencies are hard to read. The interface, reader, writer, context, object wrapper, string adapter and missing-field helper all hide behind names that say nothing. I'll point each one at its Apollo counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, StringAdapter and missingField. I'll also update the comment that names the missing-field helper. I'm keeping the change to type and helper references rather than rewriting the loop or restructuring the adapter, so the review stays a one-to-one mapping.

The Java adapters changing alongside this one also rename methods, to fromJson, toJson, selectName and name. Here I leave the a/b overrides, the writer.i0 calls and the StringAdapter.a/.b calls as they are. Before I call this done, I need to check that those still line up with what Adapter and StringAdapter declare, or the overrides won't compile.

Behaviour must not move. An unknown status still has to come back as UNKNOWN__ and be written out as UNKNOWN__'s raw value, not the original string. An empty subStages array still has to give an empty list rather than count as missing. ObjectAdapter keeps the false flag exactly as the old wrapper had it. Each missing field is still reported by its own name through missingField.

A test should round-trip a Stage with several sub-stages and check that the fields come back in FIELD_NAMES order. It should check that an unrecognised status is read as UNKNOWN__ and written back as that raw value. It should check that an empty array gives an empty list. Finally, it should drop each of the three fields in turn and confirm that reading fails through missingField with that field's name.